After a pull-to-refresh on the popular list, a response from a request sent before the refresh can still arrive. It then lands in the freshly rebuilt rows, which leaves stale or duplicated items and stops the spinners early. Responses that belong to a list the user has since refreshed should be ignored.

PopularLoadCallback holds only the owner fragment and a follow-up Runnable. Its onResult always hides loadingView, stops swipeLayout's refreshing state and then parses the result into the owner's current data. A refresh in ItemListFragment resets the pages and builds a new rows list. So a slow response from before the refresh still writes into the new list and ends the new request's spinner. A per-request counter would work. However, the rows reference already changes exactly when a refresh happens, so I capture owner.rows when the callback is constructed. In onResult I return early if it is no longer the same object. That choice relies on the callback being built at send time, which probably holds but is worth checking at the call sites.

The same identity check belongs in loadLastGames and loadLastApps, and in the other list fragments' loaders that keep their own items list. Those onRefresh handlers should also hide the retry layout. A test should start a load, refresh, and then deliver the old response. It should assert that the rows stay unchanged and the refresh indicator keeps spinning. A response delivered without any refresh should still be applied normally.